The daily risk job misjudges two cases. A training with no enrolled students is flagged as an age risk. An organization whose trainings all fall in the current quarter (a new organization) never gets its training-type risk set. Empty trainings should not be flagged, new organizations should be, and a training that stops being risky should have its flags cleared.

In QuartzServiceImpl the age check compares numOfSeniorStudents with half = (numOfStudents + 1) / 2. With zero students both are 0, so 0 >= 0 marks the training as an age risk. I'll also require numOfStudents > 0. The RiskTraining row is only looked up and saved when a risk is found, so an existing row keeps stale age or reg flags. I'll look it up first and also save when it already has an id, so the flags get rewritten to false. This assumes dao.findOne returns a fresh, unsaved instance when nothing matches, which is probably the case since getId() is checked.

The training-type check only adds an organization when it appears in the before-quarter grouping and its count changed. An organization with no earlier trainings never appears there, so it is skipped. It is simpler to start from every organization in the current counts and remove those whose count equals the before-quarter count. The test adds organization 2203 with a single training starting today and no students. It should pin that no RiskTraining exists for training 22050 and that the organization's trainingTypeRisk is true.